Several device-screen tests locate menu rows and buttons by their English on-screen text, for example "Electricity", "Strainer", "Share Device" and "Custom button". They break whenever the wording or the locale changes. Each test should find these controls by view id instead, so it only fails on real behaviour changes.

In the KP03C0100 power-set test, the statistics screen is reached by calling `pick(socket, "Electricity")`, which finds the row by its English label. That ties the test to the copy. The related tests use the same pattern: they call `pick` or `Touch.shows` with a label or hard-coded strings like "Share Device" and "Custom button". I plan to tap `R.id.button_data_bar` on the socket activity directly with `Touch.tap`. The other tests will check rows with `findViewById(...).isShown()` on the menu view.

A direct tap probably depends on the data bar being laid out. That part of the socket screen likely reflects the device status, so I also seed `k_close` as false in the registered device's properties. The test then has a definite switch state to render before it taps, and it still waits for `lastStatus` to contain `E_const`. What the test should pin down stays the same. Tapping the data bar opens the statistics activity, and its config menu then starts the next intent.